In the platform navigator, the activity tracker from the UI layer sits right next to imports from the engine's tracking package, such as the app router and scheme path filter. Its name reads like analytics tracking rather than "the current activity stack and foreground state". I want this file to refer to it by a name that reflects that role. Behaviour must stay exactly the same, and no other file should change.

Right now the navigator imports `ActivityTracker` from `ui.base.tracking` and uses it in two routes. In "/pick/pic" it takes `getInstance().topActivity` and starts `UCropActivity` only if `isForeground()` is true. In "/dialog/record_audio_permission_settings" it uses the same top activity and foreground check before checking the `RECORD_AUDIO` permission and returning early if it is granted. The class is only asked for the top activity and for foreground state. That fits a stack of activities better than anything to do with event tracking, and the nearby `engine.tracking` imports make the mix-up easy. I could rename the class itself, but that would touch every other caller in the project. An aliased import keeps the change inside this file.

With an aliased import, the original simple name is no longer in scope here. Every reference in the file has to move to the alias, or the file won't compile. I'll switch both routes and check for any other use further down in this file. The calls stay the same: `getInstance()`, `topActivity`, `isForeground()`. So the foreground gating and the early return after the permission check behave exactly as before. No behaviour changes, so no new test is needed. A successful build, plus any existing routing checks for these two paths still passing, is enough.